Inside PulsateInboxRepo.insertMessages, the DAO write of a thread's messages sits in an inline lambda. It has no name, so other code cannot reach it on its own. I want that write exposed as a static entry point that takes the repo, the same way several other repos now expose theirs. The observable behaviour of insertMessages must stay exactly as it is.

Today insertMessages wraps mPulsateInboxDao.insertMessages(messagesDBO) in a Completable.fromAction. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The other repos are getting @JvmStatic companion helpers that take the repo as an explicit argument, for example the settings blacklist write, the log write and the beacon validity lookup. So I'll move this write into a companion function that takes the repo and the messagesDBO and calls the DAO through repo.mPulsateInboxDao. The lambda will then call that function with this. I'm keeping the helper's name short to match the sibling helpers, even though what it means is unclear. The companion already holds the fallback for a failed inbox read, so the new function joins it there.

The scheduling and subscription chain stays untouched, and the write still runs inside fromAction on the io thread. Because mPulsateInboxDao is a constructor property, I need to check that it is readable from the companion, which it is from inside the class. A test should check two things. First, insertMessages still triggers exactly one DAO insert with the same PulsateMessagesDBO off the main thread. Second, calling the static helper directly writes through the DAO of the repo it is given.